When an .xls workbook is converted, the cell fills, borders and extended font colours stored in its XF records do not make it into styles.xml. Cells come out without their shading or borders, and text loses colours beyond the palette. The workbook model should collect the fills and borders used by the XFs. Each distinct fill or border should be written once with its own id, and XFs should refer to those ids. An XF's extended colour should carry over to its font. This matters because converted spreadsheets currently look noticeably different from the originals.

The Document class now tracks sheets, extern sheets, defined names, fonts, a colour map and a private xfMap from XF index to style id, which toExternalXf reads. Nothing in it holds fill or border information, and nothing connects fonts to the extended colour an XF may carry. Meanwhile the XF parser in SheetFormatRecord is moving onto BorderFormat, FillFormat and ExtendedColor. Those parsed values need a place in the document to collect so the styles writer can emit them.

Many XFs share the same fill or border, so I want deduplication rather than one entry per XF. I'll keep two HashMaps keyed by the FillFormat or BorderFormat object, with the value being the id in styles.xml. addFillFormat and addBorderFormat return the existing id for an equal key. Otherwise they assign the map's current size as the new id, so ids run densely from zero in insertion order. This relies on BorderFormat and FillFormat implementing equals and hashCode over their fields; I still need to check that. The objects must also not be mutated after being added, or the lookups break. Because ids follow insertion order, the writer has to emit entries sorted by id, not by map iteration order. I'll also add counters for XFs read, styles added by edits and DXFs read, so later style ids can be offset correctly.

For font colours, setFontColor stores the ExtendedColor against the font index, but only when color.enabled is true. That way an XF with no extended colour leaves the font's palette colour alone. When several XFs point at the same font, the last enabled colour wins, which I accept for now. Tests should check that equal fills and borders get the same id and different ones get consecutive ids starting at 0, and that a disabled colour leaves fontColors unchanged.